The parameter names on FinaleFont's lookup accessors are misleading. hasName, getName, getParent, getNoteheadName, getNoteheadFilled, getAcciName and getChordName all take an int called "epos", but the value is really a character code that keys the font's maps. The names should say what callers are meant to pass, so the API reads correctly. Behaviour must not change.

Each of these accessors passes its int straight to a map lookup: names, parents, noteheadNames, noteheadFilled, acciNames or chordNames, using containsKey or get. The parameter is called "epos", which reads like a position. The maps are keyed by the font character code, so the name tells callers the wrong thing about the argument. I'm renaming the parameter to "code" in every one of these methods. I'm not changing the type to a char or adding a wrapper type. The maps are keyed by int and callers already pass ints, so anything beyond a rename would spread into call sites for no gain. Java parameter names are not part of the signature, so callers and any overriding subclasses compile unchanged.

The same cleanup of misleading names is going on in nearby classes: InstUUID drops its "1" suffixes, Notehead renames shape and smufl to edus and fontName, and FontInfo.loadFont gets addIfMissing. In FinaleFont I only need to keep each method body consistent with its new parameter name. The other accessors and the map fields stay as they are. There is no edge case. A missing key still gives false or null exactly as before. No new test is needed, but existing tests of font lookups by code should pass untouched, which confirms the change is purely cosmetic.